On the package map, a tracking point is left off whenever it shares just its latitude or just its longitude with the point before it. Stops along the same parallel or meridian go missing from the route. A point should be skipped only when it exactly repeats the previous one. Separately, the geo-cache cursors opened for each location are never closed, so they pile up during a lookup.

In addPointToMap, the check for adding a new OverlayItem requires that m_prevLatlng differs from m_latlng in both getLatitudeE6 and getLongitudeE6. Its own comment states this. That rule throws away real, distinct locations that happen to line up on one axis. The intent is to drop only true duplicates, so the condition should pass when either coordinate differs. That is the plain negation of "both equal," so I switch && to || and rewrite the comment to match. The same test appears in the other map screens: PackageMap, PackageMapFragmentAmazon, and PackageMapFragmentV2 (which uses a LatLng with latitude and longitude fields). I apply the same fix there so the views agree.

Inside the location loop, cGeo is reassigned from Variables.GEO_DB.getLatLon on every pass, and the previous cursor is not closed first. I close the old one when it is non-null, just before the reassignment. PackageMapAmazon and the other variants get the same guard. Whether the last cursor is closed once the loop ends still needs a look. A test should add two points that share a latitude but have different longitudes and expect both to be drawn. It should also add the same point twice and expect only one.